The house-type filter on the query screen keeps its three selections under the names "type one", "type two" and "type three". Those fields and accessors are really the rent type, the room type and the orientation. Nothing in the names says which is which, so anyone working on the rent-type listener or the filter listeners has to trace list contents and magic positions to know what a setter does. I want these selections, indices, adapters and recycler views to carry names that say what they hold. Behaviour, defaults and positions should not change at all.

Right now RentTypeSelectListener sets QueryFragment's state through setTypeOneSelected, setTypeTwoSelected and setTypeThreeSelected. In QueryFragment these back the fields typeOneSelected (default 2, the 不限 entry of rentTypes), typeTwoSelected (default 5, the 不限 entry of roomTypes) and typeThreeSelected (default 10, the 不限 entry of orientationOptions). The 合租, 整租 and 一居室 branches and the reset path all write specific positions into them, and the comments have to explain what "type two" and "type three" mean. The names come from the order of the three columns in the popup, not from their meaning. That is the whole problem.

I'll rename by meaning: rentType, roomType and direction. That covers the Selected and Index fields, the adapters, and the recycler views. In this listener only the setter calls change, to setRentTypeSelected, setRoomTypeSelected and setDirectionSelected. The arguments stay the same. 合租 is 0/5/10, 整租 is 1/5/10, 一居室 is 1/0/10 plus setTenantType, and the reset is 2/5/10. I could instead add clarifying comments and keep the old names, but the same confusion would recur at every call site. I also considered naming the third one "orientation" to match orientationOptions and HomeOrientationAdapter, but "direction" is shorter. The adapter class names themselves stay as they are.

Since QueryFragment exposes these through static accessors, I have to change everything in step. That means the field declarations, the static setters and getters, the comments tying defaults to list positions, the popup setup that finds homeone_rv and hometwo_rv, and the three item listeners HomeTypeFilterListener, HomeTypeTwoFilterListener and HomeTypeThreeFilterListener. Those listeners call setTypeOneIndex and getTypeOneAdapter and their siblings. The layout ids probably keep their names, because renaming them would reach into the XML for no gain. I still need to search for any other callers, for example onActivityResult restoring the defaults, so that nothing keeps the old names.

No behaviour should move, so a test would pin the values. After each rent-type choice and after a reset, the three selections should read 0/5/10, 1/5/10, 1/0/10 and 2/5/10 respectively. The fresh defaults should still point at the 不限 entries. Mostly, a clean compile is the real check that every reference was renamed.